The check-credit-score coroutines still depend on the old not-found UI state and call an analytics method that the view model no longer offers. The single-static banner event needs to follow the unified credit details state and the renamed banner-tracking call so the feature builds again and keeps logging impressions.

SingleStaticEventCoroutine is an internal suspend function object. It takes the fragment and a CreditDetailsReportNotFoundUiState, and when invoked it reports a "single_static" impression through the view model's trackCreativeShown. The flag it passes is whether state.name is non-empty. The state type is being merged into CreditDetailsUiState and the view model's method becomes trackBannerShown, so this class has to follow both. CarouselEventCoroutine gets the same treatment. I also drop internal, as the sibling classes like CreditReportScreenContent do. Callers in other files probably now build these objects, so they need to be visible there.

The behaviour stays the same. The label is still "single_static", and an empty name still sends false rather than skipping the event. I keep the isNotEmpty check as it is. The fragment and the other callers also need to pass CreditDetailsUiState now. A test should check that trackBannerShown receives "single_static" together with true for a non-empty name and false for an empty one.